The getters on MatchInfo that return the home team name, guest team name, both scores and the kickoff time have misleading names: getOddsDraw, getOddsHost, getMatchDate, getHostOddsText and getTeamId. Callers and tests read as if they fetch odds or dates. Rename them to match what they actually return, with no change in behaviour.

Today MatchInfo's getOddsDraw returns the home team's name and getOddsHost returns the guest's. getMatchDate returns the home goals, and getHostOddsText returns the guest goals, which come from hostRank when matchType is 3 and from statusText otherwise. getTeamId returns the match time. The test already shows this: it expects "曼城" from getOddsDraw and "20260101200000" from getTeamId. Every caller has to know the mismatch, including the odds adapter, the fragment and activity bundles, and the OddsManager constructor call. That is error-prone. The clear fix is to rename the accessors to getHomeName, getGuestName, getHomeGoals, getGuestGoals and getMatchTime.

I am renaming only the getters. The backing fields (oddsDraw, matchDate, homeTeam and the rest) and the setters such as setHomeTeam stay as they are, so the stored data and the constructor argument order do not change. Every call site has to switch to the new names: OddsManager, Zq_GoingOddsActivity, GoingOddsFragment and OddsAdapter. Other callers in the project still need a look. The test keeps the same expected values through the new names, so the mapping stays exactly the same.